The special-topic list adapter binds its rows through holder methods with unclear one-letter names such as X and W. They say nothing about what they do and do not match the descriptive BaseQuickAdapter view-holder calls other adapters are moving to. I want this adapter to use the readable setters, so that its binding code reads plainly and stays consistent across the project, with no change to what each row shows.

In convert, SpecialTopAdapter sets the name with X on R.id.tv_name, chains two more X calls for the remark ("answered/total题") and the accuracy ("正确率：…%"), and then switches on dataBean.Name to pick one of four mipmap icons through W on R.id.iv_pic. From their arguments, X sets text and W sets an image resource. The sibling adapters now use setText, setImageResource, setGone, getView and similar names, so I rename the first text call to setText and each of the four icon calls to setImageResource. I am not adding a wrapper or helper: the holder already exposes the named setters, and a layer on top would hide the same problem.

The two chained .X calls on tv_remark and tv_rate keep their current form here. I still need to check that setText returns the holder type and that X is still callable on it, or the chain will not compile. The switch matches exact display names and has no default branch, so other names leave the recycled icon as it is. The comment notes this, and I leave it alone in a pure rename. A test should bind each of the four names and check the icon, and check the exact remark and accuracy strings.